The tenant's vehicle list is reached through accessors named for applications, such as getApplications, setApplications, addSubRecord and removeSubRecord. This misleads anyone reading the vehicle tables, controllers and DAOs. The accessors should be named for vehicles so callers say what they mean.

Today VehiclesTable calls tenant.getApplications() twice. It calls it in sortVehicles, which sorts the vector in place with TenantCodeComparator, and in the table-data builder, which reads that sorted order. The vector really holds TenantKey vehicle records, and the Tenant field behind it is still called applications. I'm renaming the public surface: getVehicles, setVehicles in both the Vector and array forms, addVehicle, removeVehicle, getVehicle and getVehicleCount. I'm leaving the private field alone, so the change stays at the API and doesn't spread inside Tenant.

This is a pure rename. Every caller has to move with it or the build breaks. That covers this table, VehicleTable, VehicleTableModel, all three controllers, TenantDao's load and save, TenantSql, and setAttachments inside Tenant. Other callers probably exist and still need a grep. Behaviour must stay the same: the sort still happens in place on the same vector, so row indices still map to elements. A test only needs to confirm that the table rows come out in the sorted order from the tenant's vehicles.